In JsApi, the final copies of promiseId that the asynchronous callbacks capture have numbered names: finalPromiseId1 in the clipboard branch and finalPromiseId2 in the asset-file-reading branch. The numbers say nothing about which handler owns which variable, so the code is harder to read and easier to get wrong when editing. Give each variable a name that says what it is for. Behaviour must not change.

In the clipboard branch, promiseId is copied into a final local so the anonymous ClipboardUtil.ClipboardCallback can use it. The same local is then used in the else path after setClipboardText, where callJsForStr is called with null. The file-reading branch does the same thing for the PnUtils.IReadFileContent callback. Both locals exist only because Java lambdas and anonymous classes need effectively final captures. The "1" and "2" suffixes were probably added just to keep the names distinct inside one large switch method, and they tell a reader nothing. Naming each variable after its handler, clipboardFinalPromiseId and readFileFinalPromiseId, makes the ownership obvious. It also keeps the names unique, which matters if the branches share a scope.

This is a rename only. Each declaration and all of its uses have to change together: in the clipboard case that is the callback and the else path, and in the read-file case it is the single use in onReadFileContent. Nothing else in the method refers to these names, so no other edits are needed. It needs no new test. Compiling it and running the existing clipboard read, clipboard write, and asset read calls, which should still resolve their promises as before, is enough.